The report detail screen keeps the whole-metre distance to the nearest company site in a field called `nestest`. The name looks like a typo, says nothing about metres, and sits next to a local variable `nearest` holding the raw float, so the two are easy to confuse. The same field is read in several submit paths that send the punch distance (clock, go, arrive, check, done). It should have a clear name that says it is the nearest distance. Its behaviour must stay exactly the same, including -1 meaning "no distance known".

In `ReportDetailNewActivity` the public int `nestest` starts at -1. The distance routine sets it from the float `nearest`: if `nearest` is not `Float.MAX_VALUE`, it stores `nearest.intValue()`, which truncates; otherwise it stores -1. Six submit paths then use the same guard. If `nestest != -1`, they call `setPunchDistance(String.valueOf(nestest))` on the clock, go, arrive, check or done bean. Otherwise they send an empty string. The logic is sound. The trouble is the name. `nestest` reads like a misspelling of "nearest", and it sits right beside `nearest` and `isNest`, so it is easy to mix up the truncated int with the raw float.

I'm renaming the field to `nearestDistance`. That keeps the link to `nearest` but makes clear it holds the resolved distance value. I considered simply dropping the field and recomputing from `nearest` at each submit site, since the routine already holds that value. But `nearest` is a local, and the submit handlers run later from click callbacks, so the activity really does need to keep the value. Another option was to switch to a nullable Integer so -1 would no longer be needed. That changes the sentinel contract the comments document, and it puts null checks into every submit path. Neither fits a change that is only meant to improve the name, so the type and the -1 sentinel stay as they are.

`ReportDetailInvalidActivity` has a parallel field with the same bad name, and it gets the same rename. Its local `d` also becomes `nearest`, so the two activities read alike. That field has no initializer, so it defaults to 0 rather than -1 until `distance` runs. It also returns early on an empty list, a null location or a failed fix, leaving the value untouched. I'm not changing that here. The Javadoc mentions the field by name, so it has to be updated to match.

Because the field is public, other classes might read or write `nestest` directly: a presenter, an adapter or a location callback. I still need to search the project for any remaining references before calling this done. The compiler will catch Java uses, but anything reaching it by reflection or from another module needs a look. The log line "amap distance nestest:" is only message text. I'm leaving it as it is so that anyone filtering logs on it still gets matches. It still logs `nearest.intValue()`, not the field.

The edge cases stay as they are. When `nearest` stays at `Float.MAX_VALUE` the field becomes -1 and every submit sends "". A real distance such as 87.9 truncates to 87 and goes out as "87". A true distance of 0 is still sent as "0", not "". None of the conditions change. Only the identifier they test is different.

A test should pin the mapping from field value to punch distance for each bean. -1 must produce an empty string, never "-1". A non-negative value must produce its decimal string. It should also check that the distance routine stores the truncated int and falls back to -1 when no coordinate gave a distance. That way the rename is shown to leave the outgoing request payloads unchanged.